The tests for the file detail screen repeat the same setup in almost every case: signing in, connecting Dropbox and Google Drive, getting past the first launch of the file list, finding a file's row, opening its detail screen with the download service bound, running the download, and opening and closing the local file list database. Other tests (sharing, uploads) carry their own near-copies of these steps. That makes each test long and hard to read, and any change to how the app starts or downloads means editing several copies. I want the tests to read as their scenarios only, with the same checks and outcomes as today.

Today every test in FileDetailActivityTest starts by calling signIn(ME), connectDropbox(ME) and connectGoogleDrive(ME). The @Before method, device(), only registers the txt and png MIME types. Below the tests sits a group of private helpers. startList writes the KEY_FIRST_RUN and NEW_LOGIN preferences and builds FileListBaseActivity. openFromList clicks a row, checks that FileDetailActivity was started, builds a FileDownloadService, and binds it through the shadow application. row and contains walk the RecyclerView's children for a TextView with the file's name, and text reads a TextView. runStartedDownload and runDownload feed the started service intent into that bound service and wait for DisplayFileActivity. upload writes a file, starts FileUploadService with a Messenger, then reads the first entry back from FileListDataSource.

None of this is specific to the detail screen. ShareFilePushNotificationTest has its own startList, row lookup and binding of the download service, and UploadFileTest repeats the first-run preferences and the two cloud connections. The base class, StandInTest, is the one place all of them share, so the steps belong there: startFileList, fileRow, textOf, openDetailFromList returning the detail's ActivityController, runDownloadToDisplay, uploadThroughService, readLocalFileList taking a function over the open data source, connectDropboxAndGoogleDrive, connectBox, and recordThirdCloudPurchase for the premium-with-Box setup. The download ServiceController should probably live in the base class too, kept by openDetailFromList and used by runDownloadToDisplay, so the test no longer needs its own download field. I could instead create a second shared base just for file-list tests, but SharingTestBase already extends the same hierarchy, and one base keeps it simple.

Since every test here needs the same signed-in user with both clouds, I'll rename the @Before to signedInWithDropboxAndGoogleDrive and do the sign-in and connection there. The two tests that need Box then add only connectBox(), and the RAID-5 test adds the purchase step before it. The order stays as before: the Box login runs after the base clouds. In fileDeletedInTheCloudIsRemovedAndReported the network is set to null after the @Before and before the list starts, as it is now, so the list still starts offline. That test now searches rows through the activity instead of keeping a RecyclerView reference, so fileRow must do the measure and layout that row did. Otherwise rows added after the first layout won't show up. The final check, that the local database no longer has the uuid, becomes one readLocalFileList call that still has to close the data source.

The local startList stays as a thin wrapper that runs started services after startFileList, because the list starts sync work these tests rely on. openFromList shrinks to openDetailFromList(startList(), name).get(). upload keeps clearing local data afterwards, but it takes the FileVO from uploadThroughService instead of reading getAllFiles().get(0). Its third argument is null here, and I'll need to check what that parameter means for the other callers.

Imports have to follow. Dialog, Uri, Handler, Looper, Messenger, RecyclerView, ViewGroup, TextView, FileUploadService, PremiumInfoService, FileListDataSource and ServiceController can all go from this file, and the base class gains the ones it now needs. The sharing and upload tests should switch to the same helpers so the copies really disappear.

No test gains or loses an assertion. The percent labels, the hidden Box split, the content of the displayed file, the Dropbox error dialog title, the file_deleted message and the missing local row are all still checked. If the suite passes unchanged, that shows the shared helpers behave the way the private ones did.